The apartment info screen is out of step with the shared code the other screens now use. It still loads apartment data through an old interactor path and old scheduling helpers, and it implements the view contract's retry action with an outdated nullable type. The house info, order and real estate screens already follow the newer contracts. The apartment screen should load, show errors, offer retry and apply the theme the same way they do, so all screens behave alike and keep building together.

Right now the fragment sets presenter state 1 and fetches the apartment through `interactor.repository.service.getApartmentInformation()`. It maps the result with `HouseMapper(16)`, wraps it with `subscribeOnIo` and then `observeOnMain`, and passes `ApartmentInfoCallback` kinds 0 and 1 to `safeSubscribe`. The retry property is typed `ActionCallback?`, which is a nullable `Function0`. The key/value rows take their theme from `getTheme()`.

The interactor now exposes the apartment call as `personalAccountSelector.api.getApartment()`. The stream helpers the other presenters use are `wrapStream(createCachedStream(...))`, the same pairing found in `OrderPresenter` and `RealEstatePresenter`. I am following that pattern rather than keeping separate io/main helpers alive for this one screen. I still need to confirm that `createCachedStream` keeps the work off the main thread and that `wrapStream` delivers results on main. The comment above the subscription promises exactly that, and the callbacks touch views.

The view contract's retry action is now a non-null `() -> Unit`, matching how `HouseInfoFragment` overrides it. That means `retryListener` has to be non-null and of that type, which I need to check. Once nothing refers to the `ActionCallback` alias, it can probably go. The theme becomes the `theme` property. `ViewExtensions` is now imported from `util.collections`. I am also importing `ApartmentInfoPresenter` under the alias `AccountsBottomSheetArg`; what that alias is for is unclear, so I will check where it is used. A test should pin down three things. Success reaches callback 0 and errors reach callback 1. The retry action re-runs the load. A cell with a null `detailText` shows an empty value.